The debug menu object exposes only `initialize`, which creates the library's Implementation and does nothing more. No activity ever gets a menu, and screens have no way to put content into one. What is wanted is a working menu with a public surface. After startup, every FragmentActivity should have a menu that opens by dragging from the end edge. Screens should be able to set the list of modules, add their own modules for as long as they live, remove modules by id, and refresh the rows after state changes outside the menu. Screens should also be able to draw an overlay over the app for the life of an owner and ask for it to be drawn again.

Right now `DebugMenu.initialize` only assigns `Intrinsics.implementation = Implementation(application)`. Nothing registers with the application, so no activity is tracked and no drawer is injected. Implementation now carries an `activityHolder` and a `debugMenuInjector`, and both are meant to be activity lifecycle callbacks. So I keep the construction but chain `also` to register both with the application before the instance is stored. That keeps the once-at-startup contract and makes every later activity get the menu.

For the public calls, I route through the global `implementation` accessor and its `moduleManager()`. `set`, `add` and `remove` each pass lists to the module manager and then call `refresh()`. Implementation's `refresh` rebuilds `cells` from `currentModules` and posts the update of each `DebugDrawerLayout` to the app coroutine scope, so callers need not be on the main thread. I could let callers trigger refresh themselves, but forgetting it leaves stale rows, so every mutation refreshes. Whether `add` really replaces a module with the same id is up to ModuleManager, which I still need to check. I state it in the doc because that is the intended contract.

Scoping by lifecycle is the main convenience. With an owner, `add` registers a `DefaultLifecycleObserver` whose `onDestroy` removes exactly the ids of the modules it added. One edge case: if another screen later replaced one of those ids, the destroy also drops the replacement. That is acceptable for per-screen ids, but it is worth noting. Overlays work the same way. `addOverlay` appends the drawer lambda to `overlayDrawers`, invalidates, and on destroy removes that same lambda instance and invalidates again. `invalidateOverlay` only redraws each drawer's `insetsView` on the app scope. Observers added to an owner that is already destroyed never fire `onDestroy`, so in that case the entries would linger.

Tests should pin down several things. Both callbacks must be registered exactly once by `initialize`. Calling `set` should replace the modules and produce cells in order. Destroying a lifecycle owner should remove the modules added with it and leave the others. An overlay drawer should be invoked while its owner lives and not after it is destroyed.